Several SDK dialogs with SMS-code countdowns (change bind phone, bind phone, phone register, find password) each override onDismiss with their own copy of the code that cancels their timers when the dialog closes. That duplication is easy to get wrong in new dialogs. Cancelling countdowns on dismiss should be shared behaviour of the base dialog, so every dialog gets it the same way.

Right now ChangeBindPhoneView keeps its own List of CountDownTimer. startCodeTimer creates a fresh timer per call, so the two code buttons count down independently, and adds it to that list. An onDismiss override then calls super.onDismiss and cancels every timer. BindPhoneView, PhoneRegisterView and FindPwdView hold a single timer field and repeat the same override with a null check. BaseDialog already implements DialogInterface.OnDismissListener, and its onDismiss calls hideLoading. So the natural home for the timers is BaseDialog. I give it a private list and a protected cancelOnDismiss(CountDownTimer) that registers a timer, and its onDismiss cancels them all after hiding the loading dialog. I prefer this to a single timer field in the base, because ChangeBindPhoneView needs several concurrent timers, and a list covers both cases. Cancelling an already-finished timer is harmless, so the list never needs pruning.

In ChangeBindPhoneView I drop the timers field, the override, the DialogInterface and ArrayList/List imports, and call cancelOnDismiss after timer.start(). I update the Javadoc to match. The other three dialogs get the same call and lose their overrides. The timer list grows by one per restart while the dialog is open, which is fine for a short-lived dialog. A test should dismiss a dialog that has two running countdowns and check that neither onTick nor onFinish fires afterwards, and that hideLoading still runs on dismiss.